The notice list's avatar and nickname lookups pass the project's own callback.Function type to RxJava operators such as flatMap and map on rx.Observable. Those operators expect RxJava's own function interface, and the rest of the project uses that interface too. The notice fragment should build its lookup chains on RxJava's standard one-argument function type, so it compiles cleanly against rx.Observable and no longer depends on the custom callback type. What the lookups do must stay the same. The same cleanup runs across the other screens that use the custom type.

The notice fragment has three places that fetch user head pictures through rx.Observable chains. Two of them start from a collection of user ids. Each uses Observable.from, then flatMap to call getUserHeadPic. An empty id gives Observable.empty(), so no request is made. Each response is paired with its sender id, and a later map turns that pair into a pair of id and HXBaseInfoEntity. That entity is null when the response is not successful. The third place calls getUserHeadPic for a single userId, observes on the main thread, and maps the response to its results. Every one of these lambdas is an anonymous callback.Function that overrides apply.

The trouble is the type. rx.Observable's map, flatMap and concatMap take rx.functions.Func1, whose single method is call. The fragment already imports Action1 from rx.functions, so the project is clearly on RxJava 1 for its streams. Keeping a parallel callback.Function just for these operators is fragile at best. Elsewhere it is already inconsistent: some screens declare callback.Function but override call, and others override apply. The clean fix is to use Func1 directly. I will swap the import and change each anonymous class to implement Func1 with the same generic arguments, renaming apply to call.

I could instead write an adapter that wraps callback.Function into Func1, or keep callback.Function and make it extend Func1. Both keep a second name for the same idea and leave the apply/call mismatch to cause trouble later. The operators already say which interface they want, so matching it directly is simplest. The generic signatures are long but they do not change. Only the interface name and the method name move.

Behaviour must stay exactly as it is. An empty or null-looking sender id must still go through TextUtils.isEmpty and still give Observable.empty(). Each pair must still carry the final String s captured from the outer call, so every result stays tied to its sender. The unsuccessful-response branch must still give a null entity and not an error, so one bad lookup does not end the stream for the others. The single-user path keeps its observeOn(Schedulers.mainThread()) before the map. I am only renaming the interface and method in these chains, not changing the logic around them.

The same import and method change is needed in the other classes that use callback.Function with rx operators. That includes the comment screen, product editing, the image chooser popup, and the role and category pickers. In the ones that already override call, only the type name changes. After that I should search the project for any remaining use of callback.Function. If nothing else refers to it, it can probably be removed, but that needs a check first rather than an assumption.

A test should pin down what the chains emit, not how they are built. Given a list of ids that includes an empty string, the lookup should make requests only for the non-empty ids. The emitted pairs should keep each id with its own result, and an unsuccessful response should produce a pair whose entity is null. For the single-user path, the result entity should come from getResults. Beyond that, the project compiling with no reference left to callback.Function in these files is the main thing to confirm.